This audio player screen has no way to save remote tracks for offline listening. Long-pressing a remote, non-live track should offer download, cancel download and delete download, as the other audio player screens are getting. That way users can keep episodes offline and manage the storage they use.

Right now the track context menu in Audio555018 ends with the optional share entry. Nothing ties the activity to the cache service. Its start path binds only to AudioService through audioServiceConnection, and its stop path unbinds only that connection before dropping the receivers. To offer download actions, the activity needs a live binding to AudioCacheService for as long as it is visible. So I bind it next to the player service and unbind it in onStop, guarded by a cacheBound flag. I keep that flag separate from serviceBound and serviceBinding because the two bindings connect on their own and may not finish together. The cacheServiceConnection and its cacheBound bookkeeping, probably set true in onServiceConnected, have to exist for this to compile.

For the menu, I offer the three entries only when the item is non-null, remote and not a live stream. Live streams can't be stored as a file. The other screens use the same group ids 12, 13 and 19 but gate on isCacheable(). I use isRemote() here, and whether that matches isCacheable() still needs a look. onContextItemSelected must also dispatch those groups to the cache service. Tests should check that the entries appear only for remote, non-live tracks, and that the cache binding is released on stop and not leaked or double-unbound.